The GDT server-to-server bidding client no longer fits the shared networking, config and utility layers it depends on, which have been reworked across the common module, so it fails to build. It also decides between the JSON and protobuf bidding paths by comparing a network error code against a version threshold, when that decision should depend on the installed GDT SDK version. The client should build again, send both request flavours through the current shared request builders, and keep the same bid request contents and success and failure callbacks.

Today this client extends BaseRequest and overrides getAdSourceName, builds its JSON request through ApiRequest2.newBuilder with a chain of withCommonHeaders, withCommonParams, withSignature, url, method, params, success, fail and request, and builds its protobuf request through ProtoRequest with body, url, success, fail and request. It leans on NullSafeStrings.emptyIfNull for the protobuf request's string fields other than the decoded constants, DeviceInfo.getCachedWebUserAgent for the user agent, SourceTypeMapper.md5 for the device id hash, and DeviceInfoBuilder.getServerUrl for the protobuf endpoint. The base class and the helpers around it have since been reworked (GdtNativeAd now overrides getBrandName, and the banner adapter reads its refresh interval from getExtraInfo), so these calls no longer line up with what the project provides.

The one behavioural problem is the branch that chooses the server path. It compares SdkManager.getNetworkErrorCode() against 30500. An error code has nothing to do with which GDT SDK is present; the threshold reads like an SDK version number, and the two branches ask different config questions depending on that version. I will compare new GdtAdSource().getVersionCode() against 30500 instead, and use isWhitelisted with the decoded key for newer SDKs and isFlagged for older ones, which are the config checks AdConfigManager2 now exposes. Creating a GdtAdSource just to read a version is a little wasteful, but it keeps the version logic in one place rather than duplicating it here.

For the JSON path I could keep a private static builder, but BaseRequest now offers newRequest(), which probably carries the shared headers, params and signing that the old with* calls added explicitly. Using it keeps this client in step with the other request classes instead of rebuilding those steps by hand. The chain becomes setUrl, setMethod(1), setParams, setResponseListener, setErrorListener, build and performRequest, and the listener bodies stay as they are. I still need to confirm that newRequest really applies the same headers and signature, since the bid server likely rejects unsigned calls. On the protobuf side the ProtoRequest setters become setRequestMessage, setUrl, setMethod, setResponseListener and setErrorListener; the response lambda needs an explicit cast to Response.Listener of GDTS2SBiddingBean.Resp so the generic type resolves, which means importing Volley's Response. JsonFormat's printToString is now called on an instance.

For the string fields I switch to blankj's StringUtils.null2Length0, which gives the same empty-string fallback the protobuf builders need, since they throw on null. The user agent comes from DeviceInfo.getUserAgent with the application context, the device hash from SourceTypeMapper.digest, and the protobuf server address from the string resource adrequests_api_server in the common module's R, read through the context passed in. That context must be non-null here; I should check the callers. The overridden name method becomes getTag to match BaseRequest.

Edge cases: the error listener in the protobuf path still calls error.getMessage() without a null check, unlike the JSON path; the change doesn't touch that, and it needs a look on its own. A missing or empty resource string would produce a bad sign seed, so the resource has to exist in every build flavour.

A test should pin down that the path choice follows the GDT SDK version around 30500 and the matching config check, that null inputs like buyerId, sessionId or oaid turn into empty strings rather than exceptions, that the protobuf URL is built from the resource value, and that success and failure each reach the callback exactly once on both paths.